The end-to-end tests that drive the hybrid web page sometimes hand the page's event to the wrong script. When the test plays the page sending an event through the JS bridge, it answers whatever script the app last ran in the web view. But the app can run another script after the bridge asks the page for its queue, for example a notification pushed into the page. The test then feeds the event to that script's callback, and the event is lost or the wait for the page's answer misfires. The event must always answer the page's own queue fetch, so these tests are reliable.

Right now pageEvent in this speaker test calls sendDataToAndroid on the CustomJSBridge found under "AndroidObj" and idles the main looper. It then takes the shadow web view's lastEvaluatedJavascriptCallback and hands it the queue JSON, which holds the customEvent with a callbackID of "cb_" plus the name. After that it waits until lastEvaluatedJavascript contains that callback id. Both steps look only at the last script evaluated. If the app runs another script in the page after "HMJSBridge._fetchQueue();", for instance a notification, the queue goes to that script's callback instead of the fetch's. The wait is also fragile, because a later script can push the callback answer out of "last" before the wait checks it.

What I need is a record of every evaluated script together with its callback. The project has, or will have, a RecordingWebView shadow in com.galsaza.app whose scripts list holds pairs of script and callback. I register it on the class with @Config(shadows = [RecordingWebView::class]). In pageEvent I note the list's size before triggering the bridge. After idling I pick the first entry past that mark whose script is exactly "HMJSBridge._fetchQueue();". Then I answer its callback, and wait until any later entry contains "cb_" plus the name. Each read of the list is wrapped in synchronized on it, since the app may add scripts from a thread other than the test's. Counting from the size taken before the bridge call keeps earlier tests' or earlier events' scripts from matching. The first() call fails loudly if no fetch was made, which is better than silently answering a stray callback. I use !! on the callback because a fetch with no callback should count as an error.

MusicServicesFromStartTest has the same pageEvent, so it gets the same fix and shadow registration, added next to its existing qualifiers. It keeps its own idle(1000) in place of a wait. A good check is to have the app run a notification script right after the fetch and confirm the event still reaches the page.